The content screen's details pane shows only the title, episode title and description of the chosen item. It never starts the content's model, so nothing that arrives once the model is ready ever reaches the screen. That includes the channel, the start and end times, the rating, the pay-per-view terms and the actions (watch, record and so on). Users cannot see when or where a program airs, and they cannot act on it from this screen. The details should start the chosen content's model and, once it is ready, show what it holds and a usable list of its actions.

Today `showContentDetails` records the position and the content. It gives the model a `PlayOnDeviceConnector` for streaming setup and a `ScheduleFlowDelegate` for the schedule flow. For a `VideoContentViewModel` only, it posts `refreshActionList()` to the core thread so the actions get rebuilt with those flows. Then it fills in title, subtitle and description. Nothing ever calls `start()` on the model and nothing listens to it. Whatever the model fetches asynchronously (channel info, times, rating, PPV terms, the real action list) never gets fetched for this screen, and even if it did, the screen would not redraw.

The fix has two parts. First, the model has to be started and followed. Second, the screen needs a place to show the richer details. For the second part, other files get a details helper that takes the activity, a root view and the content, and fills channel, times, rating, PPV and an action list. I call it from the same place that fills the title. I split that filling into a `bind(contentViewModel)` method so the UI can be redrawn whenever the model reports readiness. `bind` keeps the existing early return for a null model or missing views.

For following the model, I keep one `ModelListener3` instance as a field, implemented by an inner `HxObject` subclass. `onModelReady` posts to the UI thread and calls `bind(shownContent)` unless the activity is destroyed. It binds `shownContent`, not the model that fired. That way, if the user has moved on, we redraw the current item rather than a stale one. `onModelStarted(ready)` forwards to `onModelReady` when the model was already ready. `onModelError` does nothing for now; the basic fields stay on screen.

Threading matters here. `addListener`, `start` and `refreshActionList` belong on the core thread, as the existing refresh call already shows. So I fold all of them into one `transferToCoreThread` block, in this order:
1. Remove the listener from the previously shown model if it differs from the new one.
2. Refresh the actions if it is a `VideoContentViewModel`.
3. Add the listener and start the new model, if it is non-null.

Refreshing before starting keeps the ordering the old code relied on: actions are rebuilt with the flows attached. Capturing `previous` before reassigning `shownContent` is what lets us detach the listener from the right model. Without it, old models would keep calling back into the activity. Re-showing the same model skips the removal, so the listener is not torn off first, though it is still added again and the model started again. The synchronous `bind` still runs right away, so the title appears before the model is ready.

Edge cases to consider. A null content still runs the core-thread block, which detaches the old listener and does nothing else. `bind(null)` returns early, so the details helper's null branch is not reached from here. A callback can arrive after `onDestroy`, which is guarded by `isDestroyed()`. A model that is already started may answer `onModelStarted(true)` immediately, which is covered. I have not removed the listener on destroy. That probably deserves a follow-up, though the guard prevents touching dead views. Other model classes also need to produce the data. For example, `OfferContentViewModel` now looks up recordings and PPV terms before building actions, and the channel call sign field is corrected to 171 in `AbstractContentViewModel`.

A test should check four things. Showing an item adds the listener to it and calls `start()`. Switching to another item removes the listener from the first model. A ready callback rebinds the currently shown item on the UI thread. Nothing is bound after the activity is destroyed.